The settings screen fragment does not read as a normal Android fragment. It extends a base type with an unclear name and overrides lifecycle callbacks named `c`, `a` and `Y`. It also reaches the context, activity, strings, fragment manager and view through one- or two-letter members. Nobody can check it against the documented AndroidX Fragment API, and sibling screens are being moved to that API at the same time. The settings fragment should extend AndroidX `Fragment` and use the standard lifecycle and helper names. Everything the user sees should stay exactly as it is.

Today the class extends `b.k.a.i_2`. Its lifecycle hooks are `c(Bundle)` for creation, two overloads of `a` for creating the view and reacting once it exists, another `a(int, boolean, int)` that returns the slide animation, `a(int, int, Intent)` for the Google sign-in result, and `Y()` for resume. Throughout the body it calls `o()` for a context, `h()` for the activity, `a(int)` and `a(int, Object[])` for strings, and `s_2` for the fragment manager. It also checks `H` in `showFragment` and sets `F = true` at the end of resume. The transaction in `showFragment` is typed `F` and driven by `b`, a field `f`, `a(String)` and `a()`. The intent is clear from the comments and argument shapes, but the names say nothing.

I want a strict one-to-one mapping onto AndroidX, with no rewrite. The mapping is:
- `c` becomes `onCreate`, and the view overloads become `onCreateView` and `onViewCreated`.
- The animation hook becomes `onCreateAnimation`, the sign-in hook becomes `onActivityResult`, and `Y` becomes `onResume`.
- `o()` becomes `getContext()`, `h()` becomes `getActivity()`, and the string lookups become `getString`.
- `s_2` becomes `mFragmentManager`, `H` becomes `mView`, and `F` becomes `mCalled`.
- In the transaction, `b` becomes `replace`, `f` becomes `mTransition`, `a(null)` becomes `addToBackStack(null)`, and `a()` becomes `commit()`.

I could tidy things while I'm here, for example by calling `super.onResume()` instead of setting the flag, or by using `setTransition` and a public manager getter. I'm deliberately not doing that, because the goal is identical behaviour and a reviewer should be able to match each line to the old one. One thing still needs a look: whether `mFragmentManager`, `mView`, `mCalled` and `mTransition` are reachable from this package in the AndroidX version in use. If they aren't, I'll fall back to their public equivalents.

The `@Override` annotations do useful work here. Each renamed method has to match the AndroidX signature exactly, or compilation fails. That gives me a check that `onCreateAnimation(int, boolean, int)` and `onActivityResult(int, int, Intent)` really are the methods the framework calls.

The conditions that shape behaviour must not move:
- The animation still handles only transitions 4097 and 8194 and returns null for anything else.
- `showFragment` still drops the fragment silently unless both the activity and the view are present.
- The sign-in path still skips the failure dialog when the status is 12501.
- The margin code still scales 76 or 48 by display density and truncates.

`getContext()` can be null once the fragment is detached. That was already true of `o()`, so I keep the existing guards rather than adding new ones, and I keep `OptOutProvider` and `EndpointProfileUpdater` fed from the same source. The Google sign-in and AWS calls (`O.a`, `AWSMobileClient.c()`, the builder `a` calls) are not fragment members, so they stay as they are.

Other fragments move to AndroidX at the same time: the map, water supply and public tab screens. Their error dialogs go through `show(mFragmentManager, ...)`, and the shared dialog class has to accept an AndroidX manager. The callback classes in this package call back into the fragment, for example `fragment.getContext()` in the Pinpoint path. I need to check that every such caller now uses the standard names, and that the activity's own fragment handling compiles against the same base type.

For tests, I'd pin down the following:
- The animation hook returns the right-slide pair for 4097, the left-slide pair for 8194, and null otherwise.
- `showFragment` replaces the content container, uses transition 4097 and adds to the back stack, but only when the fragment is attached and has a view.
- Resume issues the user fetch, and the controls come back afterwards.
- The version label shows the package version.
- A cancelled sign-in (12501) produces no dialog, while other failures show the processing-failed message.